The image editor tests tap the category back button and then idle after taking a photo or adding stickers, just to get back to the editor's main controls. That workaround no longer matches how the screen behaves, so the extra navigation is stale and may break or mislead the tests. The tests should reach the editor state directly, exactly as a user now does, with no manual step back.

Right now the photo() setup calls Screen.takePhoto and then taps R.id.category_back and idles 400 before grabbing the editor and computing cx and cy from its width and height. Three tests repeat the same tap-and-idle right after their Screen.addSticker calls. These are the erase test, the layer-reorder test, and the one that checks the YELLOW pixel before R.id.btn_remove. The step assumed the sticker category picker stayed open after a photo or a sticker was added, so the tests had to back out of it before they could reach btn_erase, the thumbnails or the remove button. The app probably no longer leaves the picker open in those cases. If so, tapping category_back either does nothing useful or navigates somewhere it shouldn't, and the 400 ms idle only slows things down.

I'm deleting those four tap-and-idle pairs and leaving the assertions alone. That way the tests check that the controls are reachable straight after the action, and that is the behaviour a user sees. Keeping the taps behind a guard would hide a regression if the picker started staying open again. The Screen helpers may still do their own waiting, so I need to confirm that Screen.takePhoto and Screen.addSticker settle the UI before returning. If they don't, the editor dimensions or the thumbnail children could be read too early.